Saving widget settings that have no rates list fails today. This happens, for example, with settings parsed from JSON that omits the rates. Such settings should be stored, and reading them back should give an equal WidgetPreferences object. They should not crash or get corrupted.

WidgetPreferences.getRates always wraps the stored field in Collections.unmodifiableList. That call throws a NullPointerException when rates is null, which is the case for a default-constructed WidgetPreferences or one parsed from JSON with no rates key. The serializer calls the getter, so writing the preference through provideWidgetPreferencesPreference blows up. I'll have getRates return null when nothing is stored. The serializer then leaves the field out, and deserializing gives back a null list again. I'll keep the unmodifiable view for the non-null case, because the doc says changes made through the original list still show through. Substituting an empty list instead would probably break equality on the round trip, so I won't do that.

In LocalDataTest I'll extend the existing widget-preferences check. It should set a bare WidgetPreferences(), read it back, and assert that the result equals WidgetPreferences(). That pins down both the write not throwing and the round trip being faithful. Whether equals treats a null rates field as expected still needs a look.